When a merchant-info tab is left and shown again, its list does not reliably start over at page one. Pages can be skipped or delivered more than once. A failed "load more" also skips a page on the next try. Each page should load exactly once, in order.

Today `lazyInit` calls `lazyInitMonitor` every time the fragment's view is rebuilt. The view model outlives the view, so each return stacks another set of observers on `mDataList` and the error LiveData, and one response gets handled several times. `onDestroyView` also resets only `isLoaded` and keeps `mPage`. When the tab is shown again, `getHomeData` is then asked for whatever page the list last reached instead of page 1. On top of that, the load-more path increments `mPage` before it requests, so a failed request leaves the counter one page ahead. I plan three fixes. I register the monitors only when `mDataList` has no observers yet. I reset `mPage` to 1 in `onDestroyView`. In the `mErrorData` observer I decrement `mPage`, but only when `listSrl.isLoading()`, so a failed refresh or first load doesn't push the page below 1.

The same pattern appears in the other list fragments and the search screen, so they need the same treatment. A test should do several things in order. It leaves the tab and returns, and checks that the first page reappears. It then makes one load-more fail and triggers another once the server is back. Finally it lets things settle and asserts an exact item count, to catch both a skipped page and a page appended twice.